The one-key login code and a few other helpers in this SDK use confusing local variable names. Locals carry the `m` prefix that we reserve for fields, one name has a typo (`loginWayLlayoutParams`), singular and plural forms are mixed, and some names say nothing, such as `o`, `arg0`, `ac`, `object` and `jsonObject`. This makes locals easy to mistake for fields and the callbacks harder to follow. I'd like these names made clear and consistent, with runtime behaviour left exactly as it is: login flow, dialog layout, share and pay callbacks.

In `OneKeyLogin` the login response handler reads `errcode` with a default of -1 into `initialErrCode`. Only 501 or 1 sends the user to the phone login view with a toast. Every other value takes the success branch. That branch takes `user_entity` from `data` into a local called `jsonObject`, sets `channel` on it, dispatches `LOGIN_CALLBACK_EVENT` with `msg`, and then parses the same object into a `UserEntity`. `getDialogUiConfig` builds a close button and a logo button into locals named `mCloseImageButton`, `mLogoImageButton`, `mCloseImageButtonLayoutParams` and `mLogoImageButtonLayoutParam`. It also builds `loginWayLlayoutParams` for the phone icon and stores the built config in `uiConfig` only to return it on the next line.

Nothing here is broken at runtime. The problem is reading it. The `m` prefix tells a reader these are fields, so they go looking for other writers that don't exist. "initial" in `initialErrCode` suggests a second, later code, but the response has only one. `jsonObject` hides the fact that this object is the user entity, and that matters because the comment says the `channel` mutation ends up in the dispatched `msg`. My renames are `errCode`, `userEntityJson`, `closeImageButton`, `logoImageButton`, `closeImageButtonLayoutParams`, `logoImageButtonLayoutParams` (plural, to match the close button) and `loginWayLayoutParams`, which fixes the double L. I will return the builder chain directly, since `build(activity.getApplicationContext())` is the final call and the value returned is the same.

The same kind of cleanup applies elsewhere in the SDK, so I'll do it in one pass. In `XiPuSDK.init`, `ac` becomes `activity`. In the `QQHelper` listeners, `o` and `arg0` become `response` and `code`, and the `-19` check reads the renamed parameter. In `ALiPayHelper`, `object` becomes `payState`, which is the value dispatched with `PAY_STATUS_EVENT`. In `CustomCaptureActivity`, `localLayoutParams` becomes `layoutParams`. In `WXBaseEntryActivity`, `mAppConfigEntity` and `mWay` drop their prefixes. Other files probably have similar names, and I'll check them with the same rule: no `m` on locals, and names that say what the value holds.

I considered going further. The dialog code mixes the `activity` parameter with the `mActivity` field in its `dip2px` calls. The close button also calls `addRule` three times, one of them with `CENTER_VERTICAL` as a second argument. Changing either one could shift layout, so a rename is the wrong place for it. Both are worth a separate look. The aim here is a change a reviewer can confirm has no effect on behaviour.

The edge cases are mostly Java scoping. A renamed local must not shadow a field of the same name. I still need to confirm `OneKeyLogin` has no `closeImageButton`, `logoImageButton` or `errCode` fields, and that `QQHelper` has no `response` or `code` fields that the anonymous listeners would pick up. Every use of each old name must be renamed too. That includes the `addCustomView` calls at the bottom of the builder chain, and the `toString()` on the user entity object before `JSON.parseObject`. Comments that describe these values still read correctly with the new names.

For verification, the build must compile cleanly, which catches any missed reference. Beyond that, a test should check that errcode 501 and 1 still go to the phone login view, and that any other value, including a missing code, still takes the success branch. It should also check that the `LOGIN_CALLBACK_EVENT` payload still carries `channel` inside `user_entity`. Finally, the one-key dialog should still show the logo, the close button and the phone icon in the same positions.